The local variable names in the store (Tienda) data class are hard to read and in one place misleading. The column list for the store queries is just called `s`, the list of store ids read from the user's configuration is `lId`, and the flag that is true when an id has not been saved yet is called `bExiste` ("exists"), which says the opposite of what it means. I'd like these names to say what they hold and to match the naming used in the other data classes, such as DatLogro. Behaviour must not change at all.

Both `mConsultarTienda` and `mConsultar` build a long select list. It holds the store fields, the nested IFNULL expressions that produce `Nombre` and `Descripcion`, and `a.Apl_Link`. That string is stored in a local named `s` and then passed to `sqlLite.setCursorIgual` or `sqlLite.setCursor`, together with the join over Fondo, Imagen, Lista and Aplicacion. The name `s` gives no hint that it is the column list. I'll call it `sCampos`, the same name the articulo data code uses for its column array. That way "fields" reads the same way across the data layer.

The method that records a store id in the user's configuration is worse. It splits `oConfiguracion.getsUsuTienda()` on "#" into `lId`, then walks the list. `bExiste` starts at true and is set to false when a matching id is found. After the loop, the id is appended only if `bExiste` is still true. So the code is correct, but the flag really means "this id is new". Anyone reading `if (bExiste) add` would assume the opposite and could "fix" it into a bug. DatLogro already uses this same tokenize, check and rebuild pattern with `lstLogros` and `bNuevo`. I'll rename to `lstIds` and `bNuevo` so the two methods read alike. Then the condition says what it does: if the id is new, add it.

I'm deliberately not touching the logic. The two select lists are duplicated word for word, and pulling them into one shared field or helper is tempting. But that changes structure, and this task is only about naming, so it can come later. Likewise, the manual search loop could be replaced with `contains`. I'll keep the loop so the method stays parallel to DatLogro and the change stays a pure rename. The comparison `lstIds.get(i) == iId` unboxes the Integer against an int, so it compares values and keeps working after the rename.

The main risk is a missed occurrence. Every read and write of the old names has to move. That means the field string in both query methods, the add inside the tokenizer loop, the search loop, the conditional add, and the StringBuilder loop that rejoins the ids with "#". The compiler will catch any leftover reference to a removed name. The lines to check by eye are the ones where the rejoin uses index 0 without a separator and "#" before later entries, so nothing shifts. `lResultado` already has a sensible name, and the comments already describe the intent, so they stay.

Edge cases are whatever the code already does. An empty `getsUsuTienda()` gives no tokens, so the list holds only the new id. A repeated id leaves the list unchanged. A non-numeric token makes `Integer.parseInt` throw, and that exception goes to the existing catch around the block, whose handling I leave as it is. Callers of these methods see the same signatures, so nothing outside the class should need to change. That is still worth confirming with a project-wide build, since sibling classes are being renamed at the same time.

A test should pin down unchanged behaviour. Saving an id into an empty configuration should store just that id. Saving a second id should give "a#b" in insertion order. Saving an id that is already present should leave the string exactly as it was. For the queries, `mConsultarTienda` and `mConsultar` should return the same `Nombre`, `Descripcion` and `Apl_Link` values as before for each product type.